When no duty location ("lokasi tugas") has been saved yet, the stored location reads back as null rather than an empty value. Cash-in and qurban orders made without a duty location should still go through, warn the officer, and send and store an empty location.

Today DataHelperNav.viewdata() runs a query for the newest row in lokasi_tugas. If there is no row, it sets str to null. Every caller that concatenates str, puts it into a request, or writes it to shared preferences then gets either the text "null" or a null pointer. The fix is for viewdata() to set str to "" when there is no row. I also update the class comment so callers know that empty means no location. I prefer this to null checks at every call site, because one place decides the value and every caller can treat str as a string.

The forms still need a look so that they show the "MOHON DIISI LOKASI TUGAS" toast when the location is empty. That probably means an isEmpty check instead of a null check. The tests should stop seeding a location. They should assert the toast, and assert that "lokasi" is "" both in the posted cash-in or qurban payload and in the saved receipt preferences.